The disk cache write path in DiskCacheWrapper still refers to its own encoder and options types and to old field names on the lock holder and write lock. As a result it no longer lines up with the Glide Encoder and Options interfaces the rest of the cache uses. Writes to the disk cache should go through Glide's encoder contract, so cached entries are written and committed correctly.

Today the put path looks up a per-key WriteLock in lockHolder.target and, when there isn't one, obtains it from a LockPool it reads out of lockHolder.factory. It then increments writeLock.holders before taking the lock. Once it has an editor file, it casts task.encoder to DataEncoder and task.options to EncodeOptions. It commits through LruDiskStore.completeEdit only when encode returns true; otherwise the finally block aborts the edit. The lock holder and write lock classes are probably being changed alongside this, so that the pool now sits in a field called extra and the counter is called holdCount. The encoder that callers hand in is also probably a Glide Encoder carrying Glide Options, so the old casts would fail at runtime.

I'll import com.bumptech.glide.load.Encoder and Options and cast to those. I'll also switch to the new field names rather than keep adapter types around. The commit-on-success logic stays the same. The release path in the finally block probably still decrements the old counter and needs a look. A test should show that a successful encode commits the entry, that a false result aborts it, and that holdCount returns to zero after release.